The shop module still takes its loading dialog and toast from the standalone toast/loading library. Those helpers are now provided by the shared base library under its toast assembly package. The shop screens should use the base library's versions, so the old library dependency can go and every module shows one consistent loading and toast implementation.

Today this fragment imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps one shoploading field, and its main-thread handler builds a fresh loading dialog from the context and the message text, then shows it. Message 2 hides it and shows a toast. The base library has equivalents in com.obvitix.baselib.assembly.toast: XXToastLoading, built from the same (context, message) pair, and XXToast. So the migration is mostly renaming the type and swapping imports. Wrapping the old classes or keeping both libraries would only leave two implementations alive. I keep the handler logic as it is. That includes nulling shoploading without dismissing it when a second show arrives, which is outside this migration.

The same swap is needed in every shop screen that uses the loader: ShopFragment, ShopHomeFragment, the search fragment, both order fragments, the mine fragment and the withdrawal activity. Then I still need to check that nothing else imports lib_toastloading before dropping the dependency. I also need to confirm that XXToast's calls and XXToastLoading's show and dismiss methods match the old API. A check should pin down that the loader appears and dismisses, and that the toast shows, from a network callback.